On the pay detail screen, the type and order-number values do not sit next to their labels the way the balance (余额) and fishing-spot (钓场) values do. The values can end up away from their labels, which makes them hard to read. Each value should sit beside its own label.

PayDetailTest today checks that every expected string is visible somewhere on the screen: 消费, the amounts, Ticket, Ann, the date and SN77. It says nothing about where they are placed. So the type value (Ticket) and the order number (SN77) can drift away from their labels 类型 and 订单号 without the test noticing. The comment I'm adding notes that 余额 and 钓场 already show their values beside their labels, and I want these two rows to behave the same way.

I'll use the existing StartSupport.assertBeside helper rather than comparing rectangles by hand in this test. That keeps the meaning of "beside" the same across screens. I'll pair each label with its value through StartSupport.findText. The test change is only these two checks. If they fail, the layout for those rows probably needs fixing, and that should be checked against how the 余额 row is built.